The ASKSC converter is registered with the wrong Unicode-to-native mapping file: it points at the one meant for another encoding, so text converted into ASKSC comes out wrong. Separately, loading any mapping file leaves the file handle open, leaking descriptors over time.

The static table in DtpCharacterConverter maps each encoding name to a kind and two mapping files. For "ASKSC" the reverse file is "ksc2u.fld", but the forward one is "u2letsj.fld". That name does not match the KSC pairing that every other entry follows, so output in ASKSC is built from another code page's table. I will point it at "u2ksc.fld". That file still needs checking in the mappings directory.

In the loader, a RandomAccessFile is opened on mappingsDir plus mapFile and read into a byte array sized from the file length. It is never closed on any path. When the read fails, the IOException becomes a resource exception and the handle is simply dropped. I will start raf as null and close it in a finally block. Close errors there get swallowed so they cannot mask the real result or exception. A null check covers the case where the constructor itself throws. Tests should check that ASKSC loads the KSC forward file, and that repeated loads, including failing ones, do not pile up open handles.